Subclasses of LoginBaseTask can only reach the shared result-checking and flowable-subscription helpers through extension-call syntax on the response or the bridge. That is awkward from call sites that cannot or should not use receiver syntax. Both helpers should also be callable as plain functions, with identical behaviour, and the flowable helper should only accept non-null emission types.

Today LoginBaseTask exposes `doWork` only as an extension on `R : FlowableBridge<T>`, with default no-op `onError` and `onNext`. Result checking likewise hangs off the response as `response.checkResult(loginManagerCallback, fsProcessStep, taskId, action, complete)`. Task subclasses that want these helpers must call them with a receiver, which is clumsy in some call sites and probably impossible to express cleanly from anything that is not Kotlin member-extension aware. I'll add thin plain-function overloads that take the flowable or the nullable response as the first argument and delegate straight to the existing extensions. They add no logic of their own, so behaviour cannot drift between the two forms. I'll keep `checkResult` protected since only subclasses need it.

I'm also constraining `T` to `Any` on the extension `doWork`, and on the new overload. The emitted value is handed to `onNext: (t: T)`, and a nullable `T` there is misleading for a reactive stream. This may surface compile errors in subclasses that instantiate it with a nullable type, which I need to check. I'll also confirm the two `doWork` declarations don't clash in JVM signature, since both end up taking a FlowableBridge and two function parameters. A test should show that each wrapper gives the same result as its extension counterpart, including a null response passed to `checkResult`.